On the ticket purchase screen, a user can open the licence-plate sheet, tap the button to pick one of their saved vehicles, and choose one from "My vehicles". The ticket's plate value updates to the chosen vehicle. But when the plate sheet is opened again, its plate field does not show the chosen plate. The field should display the selected vehicle's plate, so users can see and confirm what they are paying for.

When a vehicle comes back from the vehicle list, TicketLicensePlateFragment's handler redraws the map-class list. It then sets licensePlateNum, licensePlateBrand and licensePlateModel from the entity. The plate input, etGrnz, is filled from grnzText when the sheet comes up, and that text is never updated here, so the field probably shows the old value or stays empty. The fix is to call setGrnz(entity.grnz) next to the licensePlateNum assignment, so the text the sheet reads from matches the chosen plate. I will leave a short comment explaining why both are set. Writing into the EditText directly would not work, because the sheet's view may be gone by the time the user returns, and it is rebuilt from grnzText anyway.

The test in TicketJobsTest follows the whole path. It opens ticketBuyFragment, calls showLicensePlateContainer, taps btnChangeMyCar, and waits for vehicleMainFragment to have rows in vehicleRecycler. It then taps the row whose tvGrnz reads "В456ОР199" and waits until navigation returns to ticketBuyFragment. After idling the main looper for a second, it checks two things. First, ticketViewModel.licensePlateNum equals that plate, which already held before. Second, after reopening the sheet, etGrnz is shown and its text equals that plate, which is the actual regression check. The wait for more than one row assumes the fixture holds several vehicles, and that still needs a look.